The day-3 event handler labels each effect with a number taken from some external ordering: 17 through 24, with 23 used twice and 22 sitting in the block-break handler. These numbers are not explained anywhere in the file, they skip around, and the day-2 handler continues the same scheme with its own gaps. A reader has no way to tell what they refer to, and anyone adding or removing an effect has to keep an invisible sequence in step. Please drop the numbering so each comment simply says what the effect does. Runtime behaviour must stay exactly the same.

Right now the per-tick handler for day 3 runs a series of chance-gated effects, each introduced by a Russian comment with a leading number. These cover the texture flash at 17, the time jump restored after a delay at 18, the short thunderstorm at 19, the entity teleport at 20, the fake achievement at 21, the night door lock at 23 and the window sign at 24. The block-break handler carries 22, and the interaction handler repeats 23 for the door check. The private helpers flashBlackTexture, spawnAndTeleportEntity, sendFakeAchievement and spawnWindowSign open by restating the same number.

These numbers probably come from a list of planned scares kept somewhere outside the code. Inside the file they do nothing for the reader. The order is not the order of execution, because 22 lives in a different handler from 21 and 23. The only way to make sense of the sequence is to open the day-2 file, where 5 through 16 appear with gaps such as 10 and 12. A reader is likely to go looking for the missing entries or for a document that explains them. Anyone who adds an effect also has to pick a number and guess whether to renumber the rest. The descriptive text after each number already says what the block does, so the number adds nothing.

I could replace the numbers with some other scheme, such as tags per day or a constant naming each effect, but that just swaps one convention for another that also has to be kept up. I could also renumber so the sequence is contiguous, but that keeps the dependence on an outside list. Deleting the prefix and leaving the Russian description as it is keeps the change as small as it can be and removes the bookkeeping altogether. I am not translating or rewording the descriptions in this pass, and I am leaving the interval notes such as "~42 секунды" alone.

One thing I want to be careful about is the repeated 23. The tick handler sets doorLockStatus for the 13000–23000 window, and the interaction handler reads it. Today the shared number and the matching wording both hint that these two blocks belong together. Once the number is gone, the link rests on the matching wording about the door not opening at night, which still ties them together clearly. The English comment about the time-jump capture stays as well. The helper comments lose their numbers the same way, so they still line up with their call sites by description.

The same cleanup belongs in the day-2 handler. Leaving numbered comments there would keep the half-scheme alive and make the day-3 file look inconsistent. I will strip those prefixes too. That covers the pig aggression, block hiding, screen darkening, camera shake, item dropping, inventory shuffle, mob drop replacement and the unknown-entity spawn and removal, while keeping the English explanatory comments next to them. Other day handlers, if any exist, may use the same numbering, and that still needs a look before I call this finished.

Only comments change, so there is no behaviour to test in the usual sense. The checks that matter are that the module still compiles and that no conditions, moduli, probabilities or scheduled delays are touched. A search for comments that begin with a number followed by a period across the event classes should come back empty afterwards. Any existing tests that exercise these handlers should pass unchanged, because none of them can depend on comment text.